The nested data class that carries a disposed higher-court case (its stripped case number, disposal date, court location and court name) is called CauseListMinimalData. That name suggests cause-list data, but the class describes a minimal disposed case, so anyone reading the repository or its callers is misled about what they hold. The wanted outcome is the same class under a name that says it is minimal case data. Every place that takes or returns it, including the public higher-court case-number methods, should use that name. Behaviour must stay exactly the same.

Right now getHigherCourtRef points at DisposedCases/HigherCourt under the signed-in user's node. observeHigherCourtCaseNumbers wraps that reference in RxFirebaseDatabase.dataChanges. getHigherCourtCaseNumbers reads it once through FirebaseRxUtils.observeQuery and returns an empty list when the snapshot does not exist. Both end in UserRepository's not-authenticated path when there is no reference. parseMinimalCases walks location, then court name, then case. It takes "cn" through StringHelper.minimal and "co" as the disposal time, with 0 when "co" is absent, and builds a CauseListMinimalData from those values and the location and court keys. combineCauseLists takes the same list next to the per-case observables.

Nothing here is broken. The problem is the name. These objects are disposed cases, keyed by case number. They become CauseListItem values only later, in combineCauseLists. Calling the input type "cause list" data blurs the line between the two, especially in combineCauseLists, where both types sit in the same signature.

So I rename the class to MinimalCaseData and update every reference in this file. That covers the two public return types, the combineCauseLists parameter, and the list type, local list and constructor call in parseMinimalCases. I considered keeping a typealias under the old name so callers need not change. I decided against it, because that keeps the misleading name in circulation, and the point is to remove it. Moving the class out to top level is a separate question that this does not need, so it stays nested.

The fields, their order and the data-class semantics do not change, so equality, copy and destructuring behave as before. Every caller outside this file that names the nested type, probably view models or adapters that consume the higher-court lists, has to switch to the new name. I still need to search the project for those. The Java side will not compile until its imports are updated, and Kotlin call sites that only use inferred types should be unaffected.

Tests should pin down that behaviour is unchanged. A nested snapshot should produce one entry per case with the minimal case number, the location key and the court key. A missing "co" should give disposedOn 0. A non-existent snapshot should give an empty list from getHigherCourtCaseNumbers. A missing user reference should still go through the not-authenticated path.